The base ad class that all the bid-capable ad adapters extend now has one consistent set of names for showing, tearing down, failing a load, reporting validity, supplying extra data and reaching the ad unit id, load flag, listener, settings and mute setting. The GDT interstitial adapter still uses the older names, so it no longer lines up with the base class and breaks the build. It should follow the unified API and keep the same runtime behaviour: loading, showing, bid notification, mute handling and callbacks to the listener. The sibling adapters are being moved over at the same time.

GdtInterstitialAd extends RewardVideoBidAd and overrides or reaches into several of its members. It overrides show(Activity), buildResult() and isAvailable(). It reads the adUnitId and listener fields, writes loaded, calls release() and reportError(String), reads getSettings() for the source name, and reads videoMuteMode when it configures the video options. A group of static helpers (getAdUnitIdForReceive, setLoaded, getLoadListener, clearSession, handleError and the exposure, click and close notifier and listener getters) exists only so the inner ad callbacks can reach those members.

The base class now spells these members differently. It has showAd, getExtraData, isValid, destroy and onLoadFailed(String). The id is read through getAdUnitId(), the load flag is loadSucceeded, the listener is adListener, the settings are a settings field, and the mute mode comes from positionConfig.getMuted(). Because the overrides carry @Override, the old names stop compiling instead of failing quietly. That is useful: each leftover reference turns up as an error.

I am going to rename at each use site and leave the logic alone. I could add shims to the base class that keep the old names as aliases, but that keeps two vocabularies alive. The other adapters, the GDT reward video adapter, InterstitialAdWrapper and NativeExpressAdLoader, are moving to the same names, so aliases would only postpone the cleanup. The static helpers keep their names and signatures so the inner callbacks that call them do not change. Only their bodies are updated: getAdUnitId() for the id accessors, adListener for the listener accessors, loadSucceeded in setLoaded, destroy() in clearSession and onLoadFailed(str) in handleError. The load path with a missing activity makes the same switch: it logs with getAdUnitId(), then calls destroy() and onLoadFailed(errorMsg). The timing checks against 1720691811643L and the StringDecryptor.decrypt calls stay as they are.

The mute setting needs the most care. Today the code branches on videoMuteMode: 0 is one case, 1 sets a boolean true, and anything else falls through. Reading positionConfig.getMuted() keeps that branch only if getMuted() uses the same integer encoding and positionConfig is always set before the video options are configured. Both points still need a look in the base class. In notifyBidResult, settings.getSourceName() has to return what getSettings().getSourceName() returned. If the getter did more than return the field, that difference needs checking too. The base class has both onLoadFailed() with no arguments, which the other adapters use, and onLoadFailed(String). Here I want the String overload, because it carries the message that reportError used to carry.

Beyond this file, anything that calls these methods on the adapter by the old names has to move as well. That covers callers of show, buildResult or isAvailable on a RewardVideoBidAd, which probably live in the bidding or dispatch code. A repo-wide search for the old names is worth running once the base class changes.

A test should pin down the following. showAd forwards to the wrapped UnifiedInterstitialAD when one exists. Loading without an activity calls destroy and then onLoadFailed with the message, and the listener sees a failure. setLoaded flips loadSucceeded and isValid reflects it. The listener accessors return the instance in adListener. Each getMuted() value, 0, 1 and something else, produces the same video option as the matching old videoMuteMode value did. notifyBidResult still sends the loss notification with the price and reason it is given.